Logins that web pages hand to the app through the JavaScript bridge are stored under ad-hoc cookie fields that the rest of the app does not read. Stored logins therefore cannot be found again, and a notification cannot switch to its own login. Pages' logins should be stored so they can be looked up by site and user like any other.

Today the side page's bridge fills `Cookie.key`, `value`, `id`, `extra` and `endDate` when the page calls `setCookie`. The beacon activity does the same with `name`, `domain`, `path` and `expires`. Lookups such as `SessionPrefs.findCookie` and the main-page notification switch probably work from `siteId`, `userId`, `memberKey`, `linkedMemberKey` and `session`, so whatever a page stores is invisible to them. I want one field set on `Cookie` and not a second lookup path. So each bridge will map its arguments onto the login fields: key becomes siteId, value becomes userId, id or domain becomes memberKey, endDt or expires becomes linkedMemberKey, and pwd, date or path becomes session. The old fields can then go.

The side page test needs updating to read the new fields, with each `setCookie` overload checked in one string comparison. One thing in the SidePage test still needs a look. For the second overload it expects "val2" as userId, and in the mapping the date argument lands in linkedMemberKey and "extra" lands in session.